Finishing a photo-session recording is broken. The step that ends the recording writes to UI fields that the photo session view model and its state do not have, so it probably does not build. It also never actually records the "with other" practice session in the statistics. It should log the session, then move to review with a cleared action state and a fully opaque photo.

Today LoadSessionPhotoLambda calls CollectStatsLambda with only a practice type and a duration. It never passes the statistics repository and never invokes the result, so nothing is written even when the recording exists. RecordingStatsLambda already shows the working form: the repository first, then the type and duration, then invoke. I'll match that using viewModel.statistics, which is now internal. The state updates go through mutableUi with playback, rawFile, loading, isEncrypting and exportLevel. PhotoSessionUiState has none of these. The counterparts are state, reviewVideoFile, isReviewActionRunning, encryptedSaved and photoOpacity, and the flow is _ui, which is now internal.

The two-step update should keep its order: IdleStatus while mixing, then ReviewErrorState with the mixed file. Review must still be entered when the file is null, because mixAudio accepts null, and the comment should say that. Whether mixAudio is still the right name on the photo view model needs a look. A test should pin three things: a non-null file records exactly one WITH_OTHER entry using currentTotalDurationMillis, a null file records none, and the final state is review with the flags cleared and photoOpacity at 1.